The gesture services and settings screens look up activity and service classes by string name through reflection. They turn a missing class into a runtime error. These targets belong to the app itself, so the references should be checked at compile time and survive renames.

In onCreate, XfTest builds its notification intent by calling Class.forName("com.welridor.s.MainActivity"). It wraps ClassNotFoundException and rethrows it as NoClassDefFoundError, so a typo or a moved class only shows up when the service starts. Since MainActivity is in the same app, a direct class literal is enough. MainActivity.class lets the compiler verify the target, removes the try/catch, and makes refactoring tools follow the reference. Keeping reflection buys nothing here.

The same pattern shows up elsewhere. The XfTest and XfTest1 in the gesturetool package resolve HomeActivity by name, and SettingsFragment resolves its service by name. Each of these needs the same treatment and a matching import. SettingsFragment2 has a redundant cast to drop. The isServiceRunning checks still match services by string name, which I'm leaving as they are. This file may also need an import for MainActivity unless it shares that package. That is worth checking. A test should confirm that the notification's PendingIntent targets MainActivity.